The generated data-binding classes, such as the option-info binding, call the binding runtime through opaque names like `k_2.c1`, `a1`, `V0`, `d1`, `j1`, `k1` and `h0_2.d()`, and look up view ids through `R.ViewIds` / `R.vId`. These do not match the published `ViewDataBinding` and `LiveData` APIs, so the code is hard to read and does not line up with the standard binding library. The bindings should use the standard library's method names and signatures and plain `R.id` references, and behave exactly as they do now: same view mapping, dirty-flag handling and LiveData observation.

Today this binding extends `CallAiBindingBase` and calls the runtime through names whose meaning is unclear. The constructor builds its view array with `k_2.c1(root, 10, null, viewIdMap)`, then finishes with `a1()`. `Y0` reports whether `dirtyFlags` is non-zero. `a1` sets the flags to 4 and calls `f1`. `j1` accepts variable id 23 and routes it to `setViewModel`, which ORs in 0x2 and calls `s0(23)` and `f1()`. `d1` handles local field slot 0 by casting to `h0_2`. `V0` does the binding work: it registers `optInfo` under slot 0 with `k1` and reads it with `.d()`. From how they are used, these map onto the standard `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `LiveData` and `getValue`.

The problem is that these methods are overrides and calls on the base runtime. If the base is the real `androidx.databinding.ViewDataBinding`, the opaque names neither override nor resolve against it. So I am renaming them to the library's own names rather than adding adapter methods in `CallAiBindingBase` that forward one set of names to the other. A forwarding layer would keep two vocabularies alive and hide whether `@Override` actually binds to the framework hook.

Two signatures change along with the names. `setVariable` has to take `Object` rather than `BaseViewModel` to match the library. The existing cast to `CallAiViewModel` already handles the narrowing, so the only effect is that a wrongly typed value for id 23 fails at that cast, as in any standard generated binding. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, while `d1` took the two ints first. I am reordering the parameters. The middle parameter changes from `int` to `Object`, so the compiler flags any caller still using the old order. `mapBindings` also takes a leading `DataBindingComponent`, and I am passing `null` because nothing here uses one.

The behaviour must stay exactly the same. The array length stays 10, since the highest mapped index is 9. `invalidateAll` still sets the flags to 4, `setViewModel` still ORs in 0x2 and notifies id 23, and only local slot 0 with `fieldId == 0` marks `optInfo` dirty. The registration in `executeBindings` still runs on every pass, so the observer follows whichever `optInfo` instance the current view model holds. The `LiveData` local becomes null when there is no view model.

The same rename has to happen everywhere these names appear. Other generated bindings, including the subscribe, register and earphone ones, need the `androidx.databinding.ViewDataBinding` import (the subscribe one also imports `androidx.lifecycle.LiveData`) and `mapBindings` with their own slot counts (28 and 11). Their view-id tables and the `dataBinding` tag key move from `R.ViewIds` / `R.vId` to `R.id`. I still need to check `CallAiBindingBase` and the other base classes to confirm they extend the library class and no longer declare the old abstract names. I also need to confirm that `CallAiViewModel.optInfo` is typed as `LiveData`.

A test should construct the binding on an inflated layout and confirm `hasPendingBindings()` is true right after construction. It should check that `setVariable(23, vm)` returns true and that an unknown id does not. Posting a new `OptInfo` to `optInfo` should trigger a rebind that updates the views. The test should also confirm that `executeBindings` runs cleanly with a null view model.